In the internal contract frame, the fields `productLabel` and `attributeLabel` never point at any label on screen. Any code that reads them probably gets null and fails, or changes nothing the user can see. They should refer to the transfer-number label and the base-contract-number label on the other-info panel, so that code using either name affects those labels.

Today the frame builds `tfrNumLabel` and `baseIbcNumLabel` as plain `JLabel`s. It sets their text from the `PSC.TFR_NUM` and `IBC.BASE_IBC_NUM` captions and adds them to `otherInfoPanel`. Nothing here assigns `productLabel` or `attributeLabel`. So they are probably left null while other code still uses them. I still need to look at those call sites to confirm they mean these two labels. The sibling frames show the same fix: `hyperlinkLabel`, `headerDataSet` and several checkboxes get a chained assignment at creation.

I could rename every use of `productLabel` to `tfrNumLabel`, or the reverse, but that spreads edits across the class and risks missing a reference. A chained assignment at creation makes both names refer to the same object. Layout, caption and panel placement stay exactly as they are.

One risk: if anything later reassigns `productLabel` or `attributeLabel`, the two names would split again, so I'll check for that. A test should build the frame and assert three things. `productLabel` is the same instance as `tfrNumLabel`. `attributeLabel` is the same instance as `baseIbcNumLabel`. Both are non-null and still show their original captions.